The property work scan screen's view bindings point at resource IDs that belong to unrelated views: a tab strip, an expired-reason field, and a shop picture area. The binder can fail to find them or cast them to the wrong type, so the screen may crash or fail to work. The search box, swipe-to-load list and watermark should bind to their own views.

In PropertyWorkScanActivity, etSearch is bound to R.id.tabs, mSwipeToLoadLayout to R.id.expired_reason, and viewWaterMark to R.id.shop_info_pics. Those names describe other screens' widgets, not an EditText, a SwipeToLoadLayout and a watermark LinearLayout. ButterKnife either throws because the ID is missing from this layout or casts a different widget to the wrong type. The same wrong IDs show up across many activities and fragments, which suggests they were mapped in bulk. So I'll point each field at the ID its name and type imply: et_search, swipeToLoadLayout and view_water_mark. swipe_target and the library's swipe_load_more_footer are already correct, so they stay as they are.

I still need to check that this activity's layout actually declares et_search, swipeToLoadLayout and view_water_mark with matching view types. Sibling screens sometimes use ed_search instead, so I shouldn't assume the name. A good test inflates the activity and checks that every bound field is non-null, has the expected type, and that refresh and load-more still work.